The login fragment base class refers to the aries widget library through class and method names that are unclear (a_2, h, k, r, f_2). They don't match the library's public progress-view and action-sheet API. This makes the code hard to read and ties it to names the library doesn't publish. Other code passes this fragment's progress view around, so they should all use the same type. Please move the fragment onto the library's real progress view and action sheet API. The loading dialog and the organisation picker should behave exactly as they do today.

Today `BaseLoginFragment` keeps a `progressView` typed as `com.aries.ui.widget.progress.a_2`. In `onActivityCreated` it builds it with the activity and style 2, sets the message through `h("加载中...")`, and makes it non-cancelable. When the organisation query returns, it builds a `com.aries.ui.widget.a.a.a_2`. It fills that with `k(items, ...)` and an anonymous `f_2` listener whose `onClick(int position)` sets the fragment fields, then calls `r()` to display it. It's unclear what these short names stand for, but by their use they are the library's `UIProgressView` (with `setMessage`) and `UIActionSheetView` (with `setItems`, `OnSheetItemListener` and `show`).

I'll switch each reference to the named library type and method, and keep the behaviour one to one. That means the same constructor arguments, the same message text, and `setCancelable(false)` after construction. The listener body, its position handling and the empty-list toast branch stay as they are. I'm not wrapping the widgets in a local helper. The sibling code already calls the library directly: `FaceCompManager` builds the progress view inline, and `OrgSmsLoginFragment` creates its action sheet in `initViews`. A wrapper would just add another layer to rename later.

The field type matters beyond this file. `BusinessLoginUtils.businessLogin` and `doBusinessLogin` take the progress view as a parameter, and `OrgSmsLoginFragment` passes the inherited `progressView` to them. Those signatures have to move to the same type together with this change, or the calls stop matching. Other subclasses of this fragment probably touch `progressView` as well and still need a look. The chained construction only works if `setMessage` returns the view itself, as `h` did, and I should confirm that in the library. The `onClick` signature on the item listener also needs checking: it must be the one the named listener interface declares.

A test should check three things. After `onActivityCreated` the progress view exists, shows "加载中...", and can't be cancelled. With a non-empty organisation list, the action sheet appears, and picking an item sets the fragment fields as before. With an empty list, the `org_not_exists` toast shows and no sheet appears.